Two problems affect the old screens. First, the old home tab's product list shows collective and web products, such as "稳盈计划30天", mixed in with the funds, but it is meant to list funds only. Second, tapping the redeem button on a row of the old asset list opens the fund redemption screen with data it cannot read as a holding, so the product is not shown properly. The redemption screen should open for that row's holding, showing its name and code, and the home tab should list only funds.

The product list parser in ProductListPost reads rows from data.all when data is an object, and from data otherwise. It turns every entry into a ProductListModel, whatever its producttype. So non-fund entries reach the old UserMainAct tab. I will skip entries whose producttype is not "fund". An entry with no producttype defaults to "fund" so that it is still kept. This filter belongs in the parser, not in the adapter, so every consumer gets the same list.

In Asset_listActivity, the redeem click currently puts the Asset_listModel itself under the key "model". Fund_redemptionActivity probably reads that extra as a Login_holdingsItem, so the cast or the displayed fields fail. I could teach the redemption screen a second model type. Building a Login_holdingsItem from the row is narrower and keeps that screen unchanged. The copied fields are name, code, units, available units (converted to a string), value per unit and minimum redemption amount.

The tests in G2ScreensTest should pin down two things. The old home tab shows "稳健债券A" and does not contain "稳盈计划30天". And after signing in and moving from DomeAct through product_list to Asset_listActivity, clicking btn_if_redeem on the first row starts Fund_redemptionActivity and shows "安鑫货币A  000501".